JobChildNode.getJob reports an unassigned job through z12.m0, a project-local helper object with unclear naming, rather than Kotlin's own runtime call for this. The local helper is going away, so this getter and its doc comment need to use the standard Kotlin call.

Right now getJob reads the job field. If it is null, it calls z12.m0("job") and then throws null, which the compiler needs after a call that never returns. z12 is a local object that wraps kotlin.jvm.internal.Intrinsics, and its m0 throws UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message. The same wrapper is being removed elsewhere, along with siblings like ms3 and tl4, and callers such as MobileApp's getGraph and getNotices are switching to Intrinsics directly. Once z12 is gone, this file would no longer compile, so I'll call Intrinsics.throwUninitializedPropertyAccessException("job") instead and import kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. The exception type should be unchanged, and so should the property name passed in. I'll keep the trailing throw null for the compiler. The Javadoc names the called method, so it needs the same update. I still need to search the project for any other z12 references before deleting the object. A test should check that getJob on a node whose job is null throws UninitializedPropertyAccessException, and that it returns the field when it is set.